Only pages built on the MVP activity base get the generic `findView` helper. Pages that extend `DialogBaseActivity` by its raw type, along with other activities, have to cast every view lookup. Every activity should get the same typed view lookup without casts.

Right now the generic `findView(int)` and `findView(View, int)` helpers live in `IBaseMVPActivity<P extends IPresenter>`. A page that inherits a generic base by its raw type has generic methods erased. I take that to be the case with `DialogBaseActivity`, though I still need to check how it relates to `IBaseMVPActivity`. In those subclasses `findView` returns `View`, not `T`, and callers need casts. Activities outside the MVP branch get no `findView` at all. The comment I'm adding says the fix is to move the helpers into `BaseActivity`, which is not generic, so erasure doesn't touch them.

I'll move both overloads there unchanged, keeping the note that `T` is unchecked and a mismatch throws `ClassCastException` at the call site. I'll also bring along the `View`, `@IdRes` and `@NonNull` imports. Then I'll delete the copies from `IBaseMVPActivity` so there's no duplicate. That only works if `IBaseMVPActivity` actually descends from `BaseActivity` through `BaseKkActivity`. I also need to check for any other `findView` definitions that could clash. A test should compile a raw-typed subclass that assigns `findView(id)` straight to a concrete view type.